The dropdown filter menu adapters each convert dp to pixels through a helper class kept inside the dropdown menu widget package. The code is inconsistent about it. The association and shed adapters call dp2px, the rank adapter and the shared TextAdapter call dpToPx, and the goods adapter calls dip2px. The app already has a density utility in its common util package, so there are two places that do the same job. All the filter menu code should use the app's shared density utility with a single method name. Padding and menu heights should stay exactly as they are today.

Today AssociationMenuAdapter imports DensityUtil from the dropdownmenu util package. It calls DensityUtil.dp2px in four places. In getItemType it returns 0 for position 3 and 140dp in pixels for every other position. In the single-list initCheckedTextView it sets 15dp padding on the left, top and bottom. In the left and right adapters of the DoubleListView it sets 44dp and 30dp left indents with 15dp vertical padding. The sibling adapters call the same helper under other names, dpToPx and dip2px. TextAdapter itself uses dpToPx. The real problem is a duplicated utility whose API has drifted between files.

I could rename the methods inside the widget's DensityUtil so they all match. That would still leave a second density helper alongside the app-wide one, so I'd rather point everything at cn.ralbevel.saigcn.util.DensityUtils and call its dp2px. In this file that means a one-line import swap and replacing the class name at each call site. The arguments stay the same, so the numbers remain 140, 15, 44 and 30. The position == 3 check and the white background on the right list are left alone.

The part I still need to look at is whether DensityUtils.dp2px takes the same arguments and rounds the same way as each old variant. If dpToPx or dip2px rounded differently, pixel padding could move by one on some densities. I should check that before calling this purely a refactor. The other users need the same edit: TextAdapter, GoodsFilterAdapter, RankFilterAdapter, ShedFilterMenuAdapter, and any other file still importing the widget's DensityUtil. Once nothing imports it, the old class can probably be deleted so it doesn't come back. A project-wide search for the old import will confirm that.

A test should check that getItemType returns 0 for position 3 and DensityUtils.dp2px(context, 140) for the other positions. For the padding, the quickest check is to build the project and compare the menus visually on a couple of screen densities.